The flag that tells `TabViewBinder.createAppItemView` whether an offer item gets its separator goes by a different misleading name in each offer-rendering runnable. In this one it is `bottomOfferAdded`. The names should say what the flag controls, so readers stop misreading the first-item special case.

In this runnable, the loop over `task.fragment.offers` passes a boolean into `createAppItemView`. The boolean starts false and flips to true only after a non-null view has been added to `appwallLayout`. So the first rendered item gets false and every later one gets true, while null views leave the flag alone. The name `bottomOfferAdded` describes loop state, not what the argument means to the binder. The sibling runnables use `isFirstApp`, whose value is the opposite of its meaning, and `vMargins`. I'm settling on `showDivider` across all of them, since the flag governs whether an item after the first shows its divider line.

This is a pure rename. The initial value, the point where it flips, the null-view handling, the click event string and the step argument all stay exactly as they are. While I'm at it, the sibling runnables and their loaders move their back-references from `parent` and `outer` to `loader` and `fragment`. Nothing here needs a new behavioral test. An existing rendering test, if there is one, should still pass: no divider flag on the first non-null item, and the flag set on every later one.